The study-circle code no longer matches the shared result and callback types it depends on. This presenter still holds its results in the old observable-value holder, still sets the old refresh field on the result object, and still implements the old error callback. Sibling screens use different names for the same ideas: one presenter has a second holder type, and the word list has a separate first-page flag. Moving everything onto one holder type, one refresh flag and one failure callback keeps the module building and gives every screen the same contract.

Right now StudyCirclePresenter exposes userOptionResult and rankResult as ObservableValue fields. Its two paged requests copy the caller's isRefresh into result.isRefresh on success and on error, then set the value. The success path increments pageIndex, so a failed page is asked for again with the same index. Every FileCallback here overrides onError. None of these names is wrong in itself. The trouble is that they drift from one screen to the next: StudyCirclePresenter2 uses ObservableData, and the word-list view model has an isFirstPage flag that means much the same as refresh.

I want one holder type, ResultLiveData, a single refresh field on ApiResult, and onFailure as the failure method on FileCallback. In this file that means swapping the holder type and import, renaming the field in all four places it is assigned, and renaming the four overrides. Keeping the old names as aliases would also compile, but the screens would still speak two vocabularies, so I am renaming rather than bridging. The paging logic, the points where each value is set, and the setValue calls all stay as they are. Only the names change.

The rename has to land everywhere at once. FileCallback's abstract method, ApiResult's field and the holder class have to change together with every caller: StudyCirclePresenter2, StudyRecordFragment, StudyWordsListViewModel, ShareStudyRecordActivity, and probably others that still need a look. If any anonymous callback keeps the name onError, its @Override no longer matches anything, and the module stops building. So I will search for leftover onError overrides and any reads of isRefresh or isFirstPage. The word list posts its results while this file calls setValue, so it is probably worth checking which thread FileCallback calls back on.

A test should check four things: a failed load leaves pageIndex unchanged, so the retry asks for the same page; a successful load moves pageIndex forward by one; the refresh flag arrives on both success and failure results; and the user-option and rank results still reach their observers on failure.